The ad-load callback interface is imported from different packages across the SDK, and its success method goes by different names. FeedRequestCallback should use the one consolidated AdLoadCallback interface with its success method name, so the feed code builds and gets load results again.

FeedRequestCallback implements AdLoadCallback imported from com.bririvan.sdk.listener and overrides onAdLoaded(List<Ad>, int position). Its body records the request time on feedAdView and then handles the returned ads. The SDK is settling on a single AdLoadCallback in com.bririvan.sdk.callback. SplashAdController and InteractionAd are moving to that import, and BidCallback is renaming its override from onAdLoaded to onSuccess. If I leave this class on the old package, it will probably stop compiling once that package goes away. Keeping the old method name would leave an @Override with nothing to override.

So I only switch the import and rename the method to onSuccess, with the same parameters and the same body. I won't add a forwarding onAdLoaded, because other implementers are not keeping one. I still need to check the failure method's name on the new interface, and find any caller that invokes onAdLoaded on this class directly. A test should confirm that calling onSuccess with a list and a position still sets feedAdView's request time and hands the ads on as before.